The test host class carries a helper that hands on the server's last payment push to the app. To do that it reaches into the push test class. That ties the general test host to push-specific test code. The helper should sit with the push tests, so the host no longer depends on them.

AppHost today has a static paymentPush(phone) helper. It walks the pushes the server sent to the account's token and keeps the last one that carries a "pin" key. It hands that push to PushJobsTest.deliver with fcm false, then idles the looper. Because of this, AppHost imports PushJobsTest, so the shared host depends on one particular test class. The helper is really about push delivery and already leans on deliver, so it belongs beside it.

I'll move the method into PushJobsTest unchanged. There it calls deliver directly and goes through AppHost.server and AppHost.idle, which points the dependency the right way. Then I'll drop the import from AppHost. The callers in TopUpTest, CashbackTest and QrScanTest switch to PushJobsTest.paymentPush and import that class. If no push with a "pin" exists, last stays null, the same as before. The existing assertions on the balance and points after the push should keep passing as they are.